In SdkUtils, the MD5 hex-encoding helper and isEmpty use cryptic local names such as bs, i, s and str. They make the byte masking and zero-padding steps harder to follow than they need to be. Rename them to descriptive names so the code reads clearly. The output and behaviour must stay exactly the same.

The hashing method takes a MessageDigest for MD5 and digests the input with SALT appended, encoded as UTF-8. It walks each byte and masks it with 0XFF to drop sign extension. It converts the result with Integer.toHexString and prepends a "0" when the string is one character long, so the output stays at 32 hex characters. isEmpty returns true only for null or "". The logic is fine. The trouble is the names: bs, i and s say nothing, and the comments have to carry the meaning. I am renaming bs to digest, i to unsignedByte and s to hex, and the isEmpty parameter to text.

I am not restructuring the loop, switching from StringBuffer, or using a formatting call instead of the manual padding. That would put the output at risk, and the exact 32-character lowercase form probably has to match another side. These are local variable and parameter names, so no callers change. Existing tests should pin the hex output for a known input, including a byte below 0x10 and a negative byte. They should also check that isEmpty treats null and "" as empty but not a string of spaces.